The coupon item mapper no longer lines up with the reworked coupon and stake models, so the coupon screen module does not build. The express coefficient is now exposed as a decimal value, the item state and coupon row types use different field names, and the bet's display text has moved to the stake's name. The mapper should work against the new model shapes while keeping its current behaviour: the inclusive max-bonus hint for express coupons, the Deleting/Added/Adding states with their progress flag, and flagging rows whose bracketed total or handicap has changed.

Today the mapper reads the express coefficient through `coefficientWithBonus.value` and compares it with `>=` against `Limits.maxBetLimit` to decide whether to show `R.string.coupon_express_bonus_hint_max`. It builds `CouponItemState.Deleting`, `Added` and `Adding` with `isInProgress`, `couponItem` and `itemId` arguments. It fills each coupon row's `isTotalOrHandicapChanged` field. It pulls the first bracketed number from `item.stake.betInfo.text`. The model types behind these names have changed elsewhere, so none of these call sites compile any more.

This is a shape change, not a change in behaviour, so I want each call site mapped one to one onto the new names. The coefficient read becomes `valueBigDecimal`. The comparison stays `>=`, so a coefficient exactly at the limit still gets the max hint, as the comment says. I still need to check what type `Limits.maxBetLimit` has now and that comparing it with a BigDecimal means what it did before, because a mismatch there could move the boundary without any error. The state constructors take `inProgress` and `item`. `Adding` takes `stakeApid` where it used to take `itemId`, and I pass the same `id` into it. The row field becomes `isCoefficientChanged`.

That last rename is the one that needs care. The value I pass in is still the result of `isTotalOrHandicapChanged(item, oldTotalOrHandicapList)`, so the flag's meaning stays "the bracketed total or handicap moved". It does not become a general coefficient change, which is already reported through `coefficientsChanges` from `coeffChangesStorage.loadCopy`. I keep the private helper's name as it is, because it describes what the helper does, even though the field it feeds now has a broader-sounding name. Whoever reads `isCoefficientChanged` in the view layer probably needs a look to confirm they treat it the same way as before.

The regex source moves from `stake.betInfo.text` to `stake.name.value`. The logic does not change: the first bracketed match is kept with its brackets, no match returns false, and a missing stored entry also returns false. The risk is in the data. If the name text does not contain the bracketed total or handicap in the same form as the old bet info text, detection silently stops firing. I should check how `name` is filled for total and handicap markets before relying on it.

The same state-building block appears in three mapping branches and once more for the adding item. I update all of them the same way so that Deleting keeps its priority over Added and the progress flag is still read separately for each. Anything else that builds these states or reads the renamed row field, such as adapters, diff callbacks or test fixtures, has to move to the new names too. I should search for those.

Tests should pin down the following. An express coefficient exactly equal to the limit gives the max hint, and one just below it gives null. An item in both the deleting set and the progress set maps to Deleting with progress true. An item in only the progress set maps to Added with progress true. The adding row carries its id as `stakeApid`. For a stake whose name contains a bracketed value like "(2.5)", the row is flagged when the stored value differs and not flagged when it matches. It is also not flagged when the name has no bracketed number.